The timer alert's day-total tracking misbehaves when the running timer changes. Inner subscriptions left over from earlier timer values keep emitting, so the total can come from a stale date. Separately, the alert notification's priority is set from the wrong constant family. The total should follow only the current timer, and the alert should be marked high priority properly.

In getDayTotalFlowable, every emission from recordTimerDao.get() is mapped to an inner Flowable. For a running timer that inner Flowable is a combineLatest keyed to the timer's date. Because this uses flatMap, each inner Flowable stays subscribed after a newer timer value arrives. Old combinations keep pushing values, and their totals interleave with the current one. Using switchMap instead cancels the previous inner stream whenever the timer emits again, so only the latest timer's total reaches subscribers. This includes the null case, where the total is 0. concatMap would be wrong here, because the inner streams never complete. A test should emit timer A and then timer B, update records for A's date, and assert that no total for A appears afterward.

In the notification builder, builder.priority is assigned NotificationManager.IMPORTANCE_HIGH. That constant is a channel importance, not a notification priority, and it belongs to a different scale. The intended value is NotificationCompat.PRIORITY_HIGH. The SDK N guard stays as it is.